The static caches in Preferences have misleading names. Prayers live in `records`, wallpapers in `labels`, churches in `holidays`, films in `lunarDays`, the push token in `emptyText`, and so on. Each field should be named for what it actually holds, so that screens and tests stay readable and mistakes are less likely.

The Preferences class keeps process-wide static lists that screens fill lazily. The prayer list sits in a field called `records`. DanhSachKinhActivity loads it when it is null and copies it into its adapter. ChuoiKinhManCoiActivity indexes it by fixed positions. The prayers test resets it to null in setUp and checks that every entry's body at index 1 is non-empty. Nothing about the name says "prayers", and the same problem runs through the class: gospel days are `dateInfo`, `todayInfo` and `eventInfo`, and library and catechism items are `weekdays` and `favoriteDays`. I am renaming rather than wrapping the fields in accessors. That keeps the change mechanical and leaves behaviour the same, including the null-means-not-loaded check.

Every reference has to move together, or the build breaks. That covers the activities, NotificationHelper, and each test's setUp reset, including this one's switch from `records` to `prayers`. Any remaining uses of the old names in files I haven't touched still need a search. The test should still pin down the 86 entries, the non-empty bodies, and the trimmed, case-insensitive search finding one match.